In TemplateItemBinding, `deleteText` points at the first EditText (`editFirst`). It should point at the delete label, the `textOne` TextView (tv_delete). The screen that reads `deleteText` is meant to work with the delete label. Today it gets an input field instead, so it acts on the wrong widget.

Right now the constructor sets `this.deleteText = editFirst`, and the field is typed as EditText. Its doc comment says it is the same view as editFirst. The comment above the constructor warns that its parameters follow their own order, not the field order, and that the two EditTexts and the three LinearLayouts are easy to swap. Here the alias went to an EditText when the view it should name is `textOne`, the tv_delete TextView. I fix this by assigning `this.deleteText = textOne` and changing the field type to TextView. `textOne` is a TextView, so the old EditText type cannot hold it.

Making the type broader means any caller that uses EditText-only methods on `deleteText` will stop compiling. I still need to look at where the screen reads it and adjust those call sites. I also update the doc comment so it names textOne (tv_delete). A test should confirm that `deleteText` and `textOne` are the same instance after inflation, and that `editFirst` stays a separate view.